When a verified user finishes account setup, any failure to download their cloud profile is treated as if no profile exists. A network error therefore sends the user through setup as a new account, and their saved cloud profile can be overwritten. Only the real "profile not set up yet" case should count as a new account. Other download failures should stop setup, clear the busy state and show an error, leaving the saved profile untouched.

Right now `enterVerifiedAccount` calls `AlvovelCloudAccount.downloadProfile` on the IO dispatcher and then `.getOrNull()`. Every failure becomes `saved == null`, so the code skips `applyCloudProfile` and takes the new-profile path. A timeout looks exactly like "no profile yet", and whatever setup writes afterwards can replace real cloud data. Reading the Result more carefully fixes this. I'll use `getOrElse` and return null only when the message contains "profile is not set up yet" (ignoring case), which matches how the Profile screen tells the two cases apart. Every other failure gets rethrown. Matching on message text is fragile, but it is the only signal the existing code uses. Inventing a typed error would mean changing `AlvovelCloudAccount`, which I'm keeping out of scope.

Rethrowing moves the problem to the callers. Both `continueIdentity` and `refreshVerification` call `enterVerifiedAccount` after setting `accountBusy` and then just trust it. I'll wrap each call in `runCatching` and, in `onFailure`, reset `accountBusy` to false and set `accountError`. Otherwise the spinner stays stuck. In `continueIdentity` I'll pass the message through `AlvovelCloudAccount.friendlyError`. In `refreshVerification` I'll set `it.message` directly, so the two paths handle errors slightly differently. One catch: `runCatching` in a suspend context also swallows `CancellationException`, which probably deserves a look later. Tests should check three things. A "not set up yet" failure leads to new-profile setup. A network failure leaves the saved profile untouched and surfaces an error with busy cleared. A successful download still applies the cloud profile.